The view binding classes build their click listeners from a class named DebouncingClickListener. Butter Knife's internal package provides its debouncing listener as DebouncingOnClickListener, so these bindings do not line up with the library. They should use the library's listener, and the debounced click behaviour and the handlers that get called should stay exactly as they are.

In this activity binding, the return icon and the programmatic-privacy row each get found through Utils.findRequiredView, cast, and stored in a view field. Each then gets an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onClick, so one handler tells the two apart by id. The problem is the name. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and DebouncingClickListener probably does not resolve against the library. The override keeps the same name, doClick(View), so I only need to change the import and the two constructor calls. The anonymous bodies stay untouched.

I could add a local DebouncingClickListener shim so nothing else has to move, but that leaves a duplicate of the library class. Renaming is cleaner. It also has to happen in every binding: FeedBack, ProgrammaticSetting, Test, SendMusic, MainSoftwareStore, and others. DownloadList and Login also import BindingUtils from other packages, and those move to butterknife.internal.Utils. A build should confirm that every reference resolves. A test should check that a single tap on either view reaches onClick with the correct view, and that a fast second tap is dropped.